ColorOptionAdapter reads ColorOption's labelRes and hex fields directly, and this no longer fits how ColorOption exposes its data. The adapter should go through ColorOption's accessors, so the color picker list still builds and shows each label and swatch exactly as it does now.

In the dropdown view, ColorOptionAdapter takes the ColorOption at position i, sets the tvColorLabel text from colorOption.labelRes, and takes the hex string from colorOption.hex. A null or blank hex gives an empty transparent swatch, outlined with text_secondary when the background is a GradientDrawable. ColorOption is probably moving to a Kotlin-style class whose properties are reached through getters, matching the getCode and getLabel calls CountryListAdapter is picking up. Direct field reads won't hold up against that, so I switch to getLabelRes() and getHex(). Keeping public fields on ColorOption just to serve this adapter would cut against the accessor style being used elsewhere.

Nothing else in the method should move. The null and isBlank check on the hex string keeps exactly the same branching. I'll need to confirm that getLabelRes returns an int resource id, so setText still resolves the string, and that getHex is nullable. A test should render one option with a valid hex and one with a null or blank hex and check the label text and swatch fill in each case.